When an online game ends, it reports its result to screen id 72. Nothing is registered under that id, so the online game has no result screen to show. Online games should end on the same result screen that id 79 already shows for other games.

MenuController.register builds one VictoryScreen from the manager and GameState and registers it only under 79. The hiscores screen is already reachable under several ids (12, 78, 5, 2), and they all share one instance. I want the result screen handled the same way: keep the VictoryScreen in a local and register that same object under both 79 and 72. A second VictoryScreen would hold its own state and could disagree with the one behind 79, so I am not creating one. I also update the Javadoc so it says 72 is where an online game reports.

Other work goes in alongside this. The online challenge screen switches its interface from Refreshable to GameHandler, and the launch tests shut the game down through a TestGame helper. A test should check that the manager returns the identical VictoryScreen instance for 72 and for 79. It should also check that 12, 78, 5 and 2 still resolve to the hiscores screen.